The home-flow Robolectric tests are about to cover the video goods screens: Douyin, Kuaishou and the product-video pages. Two things are missing today. First, the video player remembers the playing view across tests, so one test's leftovers can leak into the next. Second, there is no easy way to assert what a toast or dialog said. The utility toasts use their own view, so the plain toast-text lookup comes back empty for them. Tests need a clean player at each start and readable toast and dialog texts.

The shared base case has a freshStart step that runs before each test. It resets the static state that a new application does not clear. It zeroes the lastClickTime fields on DeviceUtils and FinishEvent, clears the ClickFilter, and, per its comment, deals with the debouncer and the session and app data. The new video tests will start Jzvd players, and Jzvd keeps the current player in the static CURRENT_JZVD. A player left over from an earlier test would then point at a view from a dead activity. So I set cn.jzvd.Jzvd.CURRENT_JZVD to null in freshStart. It is a public static, so it needs no reflective helper. I am also rewriting the doc comment so it names the video player among the static holders.

For toasts, ShadowToast.getTextOfLatestToast only returns text set through setText. The utility toasts probably inflate their own layout, so the text is null or empty for them. lastToast therefore returns null when no toast was shown. Otherwise it prefers the plain text and falls back to joining the texts collected from toast.getView() with the existing texts helper.

For dialogs, lastDialog takes ShadowDialog.getLatestDialog. If that is null or no longer showing, it returns an empty list, so a dismissed dialog does not count as shown. Otherwise it returns the texts in the window's decor view.

Tests should pin down three things: a toast with a custom view yields its label text, a dismissed dialog yields an empty list, and the video tests pass in any order.